In the recommendation bottom item, the four vote buttons should switch between their normal and selected background images whenever entry 0's selected state changes. Instead they show a flat block of an arbitrary color, because the resource ID is read as a color value. The author list screen has the same fault with its list/grid toggle icon. Both should show the intended drawable images so the selected state is visible and looks right.

In RecommendBottomItemBindingImpl, when the mask 0x518 is dirty, the binding passes ItemField0SelectedMtVoteTv1DrawableRInt0Mipmap100 to Converters.convertColorToDrawable and then sets the result with ViewBindingAdapter.setBackground on mMtVoteTv1 through mMtVoteTv4. Judging by its name, that int is a drawable or mipmap resource ID picked by entry 0's selected flag, not an ARGB color. So the converter wraps the ID's bit pattern in a ColorDrawable, and the buttons get some meaningless color instead of the image. I plan to call setBackgroundResource directly on each view. That resolves the ID as a resource and drops the converter path completely, so the Converters import becomes unused and goes. Decoding the drawable myself and keeping the adapter call would only add code to do what setBackgroundResource already does. One edge case: if the value can be 0, setBackgroundResource(0) clears the background, whereas before it gave a transparent color drawable. Either probably looks the same, but I want to confirm it.

GreateAuthorActBindingImpl makes the same mistake with mboundView2, passing viewCtrlIsListTypeResInt0X781 through convertColorToDrawable into setImageDrawable. I will switch it to setImageResource. A test should flip entry 0's selected state and check that all four buttons carry the expected drawable background. It should also toggle the list mode and check the image resource on mboundView2.